Two small bugs in the drum pack utilities need fixing. CBOR text strings that contain non-ASCII characters fail the length check because the UTF-16 character count is compared, not the encoded byte length. Max pooling gives wrong output when every input in a window is negative.

In the CBOR reader, the case 96 branch reads the bytes from zzhsVar.s(), turns them into a String, and passes str.length() to checkCborIntegerLength. The length header in CBOR counts bytes in the UTF-8 encoding, while String.length() counts UTF-16 code units. Multi-byte characters make the two counts differ, so valid data fails the check. I will keep the byte array in a local variable and check its length instead. The decoded string stays the same. Re-encoding the string to get the length is the other option, but it does more work and can still give a different count if the input bytes are malformed.

In the max pooling loop, each output slot starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. When every value in a window is negative, the max comes out as that tiny positive number. Starting from Float.NEGATIVE_INFINITY fixes this. Tests should cover a CBOR string with multi-byte characters, and a pooling window made up only of negative values.